In the standard second-stage signing service for other contracts, several local variables have names that are misspelled or say nothing, and this makes the code hard to read and search. The contract attachment record is held in a variable spelled "acceessoryFile". The fallback query for the third party's (丙方) unified social credit code uses variables that reuse the type name with a trailing "1". I want these names to be spelled correctly and to say what the variable holds. Behaviour must stay exactly the same. The same cleanup is going on in sibling contract services.

Two spots in this service have poor local names. The first is where the signing file has been uploaded. The code builds a CContractSignFilePO for the contract attachment, sets its fileId, gives it file type 1 and sets its relateId to the contract id. It then appends it to signFilePOList. That object is named "acceessoryFile", a misspelling of "accessory". Anyone grepping for "accessoryFile" would miss it. The second spot is the credit-code lookup for 丙方. When the enterprise-org query returns no detail or an empty OrgCertificateCode, the code falls back to cfcContractQryBuyerDetailAbilityService.ContractQryBuyerDetail and passes the contract's multiDealerCode as the org code. The request and response there are named cfcContractQryBuyerDetailAbilityReqBO1 and cfcContractQryBuyerDetailAbilityRspBO1. The "1" suffix suggests they are copies of an earlier pair, and the names say nothing about this being the dealer-code fallback.

I want to rename rather than restructure. I could pull the fallback into a helper method, or merge the two lookups. Either would touch control flow and error handling that this task is not about. So I keep the scope to names. The attachment record becomes accessoryFile. The fallback pair becomes dealerDetailReqBO and dealerDetailRspBO, because the query is keyed on the multi-dealer code. Every reference has to change with each declaration. For the attachment that means its setter calls and its add to signFilePOList. For the fallback it means the setOrgCode call, the service call, the respCode check, the null and empty check on getBuyerDetailAbilityBO().getBuyerSocialCode(), and the assignment to orgCertificateCode.

One oddity stays as it is. When the fallback response code is not "0000", the exception message appends rsp.getRespDesc() from the outer enterprise-org response, not the fallback response. That looks wrong, but changing it is a behaviour change and goes beyond a rename. It deserves its own look and should not be slipped in here. The "0000" checks, the Chinese exception messages and the file type value 1 all stay the same.

These are method-local variables, so nothing outside the method can refer to them. No interfaces, BOs or mappers need to change. I still need to make sure no other variable in the same scope is already named accessoryFile or dealerDetailReqBO, because a clash would not compile. The sibling services are getting the same kind of cleanup, such as seachPO becoming searchPO and delontractItemPo becoming delContractItemPo. Keeping the naming style consistent with them is worth a glance.

Since behaviour does not change, a clean compile is the main check. If there is a test for this flow, it should confirm three things. The attachment entry in signFilePOList still has file type 1 and the contract id as relateId. When the org query returns no certificate code, the dealer-code fallback still fills orgCertificateCode from buyerSocialCode. And an empty social code still throws "丙方的统一社会信用码为空".